Publishing an article into a chosen collection from the article editor should reliably finish: images upload, then the cover, then the article is sent into that collection. Today this chain is an inline closure in submit, which makes the collection flow hard to follow and check.

Right now submit builds the block list with richEditText.generateEntity, shows loadingDialog, and passes presenter.uploadImages a trailing lambda. That lambda calls presenter.uploadCover with cover?.url or an empty string, and hands it a PublishCallback built from the activity, the list and the collection. So the collection rides through an anonymous closure, and cover is only read when the images finish, not when submit starts. I want this step to be a named object, PublishSubmitAction, built from the list, the activity and the collection, and passed straight to uploadImages. That keeps the collection with the publish step and gives one place that leads on to PublishCallback once the cover is uploaded.

The presenter's uploadImages probably needs an overload or a new parameter type for this object, and PublishSubmitAction has to hold the cover lookup that the lambda did inline. That covers an empty cover and a failed image upload that must still close the loading dialog. A test should publish into a new collection and check that the article then appears in that collection's chapter list.